When `IndicationUpdater` finds that the value from `IndicationLocals.current` is not an `IndicationFactory`, it reports this through `Errors.illegalState`. The check is meant to fail the same way our other precondition failures do. The misconfiguration message stays word for word, so developers who hit this clickable error keep seeing the same guidance.

In case 0, `IndicationUpdater` reads the current indication through `Modifiers.currentValue(node, IndicationLocals.current)` and casts it to `IndicationFactory`. When the instanceof check fails, it calls `Errors.illegalState` with a long message. That message explains that clickable only supports `IndicationNodeFactory` and gives two ways to fix it: migrate the `Indication` implementation, or use the overload that takes an `Indication` and pass `LocalIndication.current` explicitly. I want this guard to go through `Checks.fail`, the helper other precondition failures probably use, rather than the separate `Errors` path. I am making a one-line swap and keeping the message as it is. I am not adding a new exception type.

Things to confirm: `Checks.fail` throws unconditionally, so execution stops before the factory is stored and never reaches the rebuild logic. I also need to check which exception type it throws, since callers or tests may catch `IllegalStateException` specifically. The other files in this change probably add or adjust `Checks`, and any other `Errors.illegalState` call sites may need the same treatment. A test should provide a non-factory indication and assert that the failure is raised with the unchanged message text.